The return-code enum and the shared Gson holder have moved to new packages, and the language provider's default-language method has been renamed. The email notification observer still points at the old locations and names, so it no longer builds. Its switch on the return code's ordinal also needs to match the relocated enum's ordering. Loading the email notification setting must keep working as before: on success, store the setting and its flags and language, then show the save message; on the other handled code, show the server's message.

Today `EmailNotificationObserver` imports `ApiReturnCode` and `GsonHolder` from `app.core` and calls `languageProvider.getDefaultLanguage2()`. It serialises the received `EmailNotificationData` through the static `GsonHolder.gson` field. The neighbouring Kotlin code already uses `app.api`, `app.json` and `GsonHolder.gson` as a Kotlin property, and the referee observer is also moving to `app.api.ApiReturnCode`. So this Java file has to follow: it should call `GsonHolder.getGson()` and `readDefaultLanguage()` on the provider.

The subtle part is the switch. It finds the enum constant by name with `EnumUtils.findEnumByName` and then switches on its `ordinal()`, as its own comment warns. Once the class comes from the relocated enum, the case numbers have to follow that enum's order. The save branch, which writes "pref_email_notify_data", the promotion flag and the language keys, then commits and calls `showSaveSuccess`, probably sits at ordinal 0 there. The branch that shows `getMessagae()` probably sits at 1. So I shift the cases from 1 and 2 to 0 and 1 and keep the bodies as they are. Switching on the constants directly would remove this fragility. I keep the ordinal form to match how the other observers are written, but I need to check the enum's actual order before settling the numbers.

The behaviour inside the branches should not change. Null data still skips both the save and the success message. A null language type still turns the language switch off and stores the provider's default. An empty language type stores the default while the switch stays on. A test should feed each return-code name through the observer. For the success name, it should check that the JSON, the flags and the language land in prefs and that success is shown. For the other name, it should check that the server message is shown. This pins the ordinal mapping against future reordering.